On the trace tab of the GPS detail screen, the share action always snapshots the Baidu map. When the route is shown on a Google map, this is the wrong map, so the shared image does not show the route the user sees. Sharing should capture whichever map is actually shown.

When `iShow == 0`, the click handler for sharing calls `mBaiduMap.snapshot(mapSnapshotCallback)`. Other tabs take a screenshot of the activity with `ScreenShot.takeScreenShot`. The activity also holds a `googleMap` field. When the route is drawn on Google Maps, the Baidu snapshot probably returns an empty or unrelated image. The trace tab needs to snapshot the map that is actually displayed.

I'll branch on `googleMap != null` inside the trace-tab case. When it is set, I call `googleMap.snapshot` with a `GoogleMap.SnapshotReadyCallback` and forward the bitmap to the existing `mapSnapshotCallback.onSnapshotReady`. The share and ScreenShot handling then stays in one place and is not duplicated. The Baidu path remains the fallback when `googleMap` is null, and the other tabs keep the activity screenshot. Two cases still need a look: a non-null `googleMap` while Baidu is the map on screen, and a null bitmap coming from the Google snapshot. A test should confirm that the Google snapshot is chosen when `googleMap` exists and that the Baidu snapshot is chosen otherwise.